The coroutine body that asks for a permission is hard to read. Its field is called `store` even though it holds a `PermissionState`. Its parameters and locals have generic names like `obj`, `obj2` and `i`, and it copies `Unit.INSTANCE` into temporaries for no reason. I want the class tidied so a reader can see at a glance that it checks the permission status and launches a request only when that status is not Granted. The behaviour must stay exactly the same, including the "already granted means no prompt" rule. Sibling coroutine and callback classes are being cleaned up in the same way.

Right now `ActiveStateJob` is a `SuspendLambda` with two fields, `kind` and `store`, and `store` holds a `PermissionState`. `create` builds a fresh instance with the same state and the new continuation, fixing kind 0 or 1 from the switch. `invoke` casts its first argument to `CoroutineScope` and its second to `Continuation`. It then calls `create`, runs `invokeSuspend(Unit.INSTANCE)` on the new instance and returns unit. `invokeSuspend` rethrows a failed resume value through `ResultKt.throwOnFailure` and reads the status. It runs a null check on that status, and if the status is not equal to `PermissionStatus.Granted.INSTANCE` it calls `launchPermissionRequest`. Both kinds do the same steps.

There is no bug here; the problem is readability. The name `store` suggests some kind of storage, `i` hides that it is just `this.kind`, and `obj`/`obj2` say nothing about their role. The cast to `CoroutineScope` in `invoke` is only ever passed on into `create`, which takes an `Object` and ignores it. So the cast, and the `CoroutineScope` import it needs, add nothing. The `unit` locals and the `handle` alias only add noise.

My plan is to rename `store` to `permissionState`. I also rename the constructor parameters to `permissionState` and `kind`, the `create` argument to `value`, the `invoke` arguments to `scope` and `callback`, and the `invokeSuspend` argument to `result`. I switch directly on `this.kind` and return `Unit.INSTANCE` directly. In `invoke` I cast only `callback` to `Continuation`, inline where `create` is called, and drop the scope cast and its import. I also remove the redundant `(Object)` cast inside `checkNotNullParameter`. I considered merging the two identical switch branches, since the code clearly suggests it. But the sibling classes being tidied at the same time, `IdleStateCollector` and `ClipboardCopyAction`, keep their per-variant branches, and keeping the same shape here makes the change a pure rename with no change in control flow. So I leave both branches as they are.

Edge cases are about making sure nothing changes in behaviour. Dropping the `CoroutineScope` cast means a non-scope first argument no longer fails with a `ClassCastException` in `invoke`. That is probably harmless, because callers pass a real scope and `create` ignores it anyway. The `Continuation` cast stays, so a bad second argument still fails. `throwOnFailure` must still run before the status is read. The Granted comparison still uses `equals` against the singleton, and the null check on the status keeps its message "<this>".

The field is public, so I need to search the project for any code that reads `.store` on an `ActiveStateJob` and update it. That is probably just the composable that launches this job, but I have to check. The constructor signature keeps its types and order, so callers of the constructor do not need changes. I also tweak the comment to say "is Granted" so it matches the sealed type's name.

A test should confirm that `invokeSuspend` with a Granted status never calls `launchPermissionRequest`, and that a non-Granted status calls it exactly once, for both kind 0 and kind 1. `invoke` should return `Unit.INSTANCE`. A failure result passed to `invokeSuspend` should throw before `getStatus` is called. `create` should keep the same `PermissionState` and the same kind on the new instance.